The color gradient helper in ColorKit never reaches the end color: its last entry stops one step short of the second color. A gradient should begin exactly at the first color and end exactly at the second, so callers get the full requested range.

Right now the gradient code takes the per-channel difference between the two colors, divides it by numColors, and adds that step to r, g and b after each entry. With numColors entries there are only numColors - 1 steps from start to end, so dividing by numColors makes every step too small and the final entry lands short of colorR2/colorG2/colorB2. Adding a step again and again also lets floating-point error build up.

I'll keep the full deltas undivided and compute each next value directly from the start color: colorR1 + redDelta * (c + 1) / (numColors - 1), and the same for green and blue. This fixes the spacing and avoids the build-up. On the last pass the computed value overshoots the end color, but it is never stored. With numColors of 1 the divisor is zero, which gives an infinite or NaN value in double math. That value is only computed after the single entry is stored, but the loop still needs a look to confirm this. A test should check that the first entry equals the first color and the last equals the second for a few counts, including 2, and that the steps are evenly spaced.